RemoteToMobileApi, the remote-to-mobile activation service interface, does not compile. Its annotations and return types come from a package named `unnamed` that nothing in the project provides, and the annotation arguments use parameter names like `IconCompatParcelizer` and `write` that no HTTP annotation accepts. Retrofit can't build a client from it, so none of the r2m activation calls can be made. The interface should declare real POST and DELETE endpoints with the same paths, headers, query parameter, bodies and response types, consistent with the other generated API interfaces being repaired alongside it.

Right now every endpoint here is annotated with `findMemberWithMaxVisibility` or `customIsSubtypeOf` and returns `getSuffixTextView<removeOnEndIconChangedListener<...>>`. All four names are imported from `unnamed`, which doesn't resolve. Even if it did, the arguments are passed as `IconCompatParcelizer = ...` and `write = ...`, and Retrofit's method annotations don't have those parameters. The names themselves are unclear. What each endpoint is meant to be is plain, though: a URL path under /mobile/activation/v1/remote-to-mobile, `@Path`, `@Header`, `@Body` and `@Query` parameters that already come from `retrofit2.http`, and a doc comment on the cancel call saying it sends no body and passes the reason as the cancelReason query parameter.

From that, `findMemberWithMaxVisibility` has to be `retrofit2.http.POST`. Every call that carries a body uses it, and so do bodiless ones like the start calls and r2mSetupSession. `customIsSubtypeOf` is used only on r2mCancelActivation, and a bodiless call with a query parameter on the bare activation resource reads as `retrofit2.http.DELETE`. The outer return wrapper is `retrofit2.Call` and the inner one is `retrofit2.Response`. All of these annotations take their path through `value`, so each argument becomes `value = "..."` with the path string left as it is.

I could rename every use site to POST, DELETE, Call and Response. That is more readable, but it rewrites every method signature. The sibling interfaces (MobileToMobileApi, WatchlistApi, OtherCompaniesApi) are being fixed by importing the real Retrofit types under the existing local names with `import ... as`. I'll do the same here so the names map the same way in every file: `customIsSubtypeOf` to DELETE, `findMemberWithMaxVisibility` to POST, `getSuffixTextView` to Call, `removeOnEndIconChangedListener` to Response. The method signatures keep their current text apart from the annotation argument name, and a later rename to the plain names can be done mechanically across all files at once.

A few details need checking. The aliases must not clash with the direct imports of Body, Header, Path and Query, and they don't, since those keep their real names. In WatchlistApi, `getNewTypeConstructor` is an alias for Path, while this file imports Path under its own name, so nothing collides. Every `{publicActivationId}` placeholder has a matching `@Path("publicActivationId")` parameter except r2mInitActivation, whose path has no placeholder, and that call doesn't take one either. The return shape stays `Call<Response<T>>`. Whether the configured call adapter and converter accept `Response<T>` as the body type still needs a look in the Retrofit setup. Nothing in this interface decides that.

Other generated API interfaces that still import from `unnamed` probably need the same treatment before the module builds. Some of them use yet more placeholder argument names, such as `read` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and those should also become `value`. Each alias should be checked against how it is used in its own file, because the same local name has to mean the same Retrofit type everywhere.

A test should build the interface with a Retrofit instance pointed at a mock server, call each method, and assert the recorded request. For r2mCancelActivation that means DELETE with the cancelReason query and both headers. For the rest it means POST to the expected path with publicActivationId substituted, and the x-auth-token header present only on the methods that declare it. Having the test create the service at all also catches any method whose annotations Retrofit rejects.